Onboarding does not compile against the current registration and network-status contracts. The registration step builds its request from device and network data (IMEI, location, event type, subscriber and line IDs, SIM and network operators, ICCID), but the onboarding dependencies still declare registration parameters as personal details and PIN. Connectivity checks also use property form where functions are expected. Align them so registration builds again.

Right now `OnboardingDependencies` declares two abstract `createRegistrationParameters` overloads. Both take guid and msisdn, then a secondary number, names, gender, date of birth, ID type and number and a pin, then the OS and app-version fields. `RegistrationStep` instead passes named arguments for the IMEI, latitude, longitude, event type, subscriber ID, SOP and NOP operators, ICCID and line ID. Neither overload accepts those names, so the call cannot resolve. I replace the nine personal-detail parameters in both overloads with `IMEI`, `Latitude`, `Longitude`, `EventType`, `SubscriberID`, `LineID`, `SOP`, `NOP` and `ICCID`. The names need exactly this casing because the caller binds by name. The caller stops sending an ethernet-info value, so that has no slot. The overloads differ only after `appver`, so which one the caller resolves to needs a check. Every concrete subclass has to take the new parameter lists.

`isConnected` and `isOnWiFi` are overridden as getter properties delegating to `networkStatusController`. The overridden contract and the controller probably now expose these as functions, so I turn both into function overrides that call the controller's functions. Any caller that still reads them as properties needs updating. A test should check that registration parameters built from the step carry each device field into the matching slot, and that the connectivity overrides reflect the controller's results.